The in-app update helper does not match the Play in-app update library it is meant to drive. It calls the update manager, update info, install state and Snackbar through short names such as c(), a(), e() and r0() whose meaning is unclear, and it uses project-local Task and install-listener types instead of the library's own. Nobody can check or maintain the flow in this state. It should work against the real library: check availability, start a flexible or immediate update, offer a restart once the download finishes, and stop listening on destroy. The flexible path should not misfire when Play reports no staleness.

Right now AppUpdater gets its update-info task from appUpdateManager1.c(), registers its listener with a(), and unregisters it with d(). It starts the flow with e(...), passing request code 777, and finishes the install with b(). On AppUpdateInfo it reads e(), c(mode), a() and b(). On InstallState it reads c(), and on Snackbar it calls r0, u0, v0, J and b0. The type of installListener is app.listener.InstallStateListener, and the tasks are app.tasks.Task. I can't tell from the names what any of these calls does, and the project-local types are not what the Play AppUpdateManager takes or returns. So this class is not really written against the library at all.

I'll go through each call and match it to the library method it plainly stands for. I can work that out from the surrounding code. Comparing e() to 2 is updateAvailability() against UPDATE_AVAILABLE. Passing updateMode into c() is isUpdateTypeAllowed. InstallState.c() compared to 11 is installStatus() against DOWNLOADED. The Snackbar calls are make, setAction, setActionTextColor, getView and show, with -2 as LENGTH_INDEFINITE. The existing null-check message mentions NGTH_INDEFINITE, which backs that up. On the manager the calls become getAppUpdateInfo, registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate.

For the types, installListener becomes InstallStateUpdatedListener and the tasks become com.google.android.gms.tasks.Task. I could instead keep the local wrapper types and adapt them to the library. That would leave a second layer that has to track Play's signatures, for no gain, so I'll use the library types directly. I still need to check the Gradle dependency: the gms Task is what app-update 2.x returns, while older Play Core releases used their own Task type. I also need to confirm that the constructor's lambda for installListener, which goes through onInstallStateChanged, compiles against InstallStateUpdatedListener. The onResume lambda is typed as a Kotlin Function1, so I need to check how it is attached to the gms Task.

Staleness needs more care. The flexible branch of isUpdateAllowed compares a staleness value against settings.getForceUpdateDays(). The library's clientVersionStalenessDays() returns a nullable Integer, and Play leaves it null when it knows of no update. Unboxing that directly would throw. I'll route it through a small VersionUtils.stalenessDays helper that maps null to -1. That way no threshold is reached, and the flexible update is simply not offered. This only holds if forceUpdateDays is zero or more, which is probably the case, but I should check where the setting comes from.

Everything else stays as it is: the 777 request code, the SendIntentException logging, settings.setUpdateType(0) after completeUpdate, the try/catch around unregistering in destroy, and the check in onResume for InstallStatus.DOWNLOADED. I'm not changing any behaviour on purpose apart from the null staleness case.

Tests should pin down the following. In flexible mode, isUpdateAllowed returns false when staleness is null. It returns true when an update is available, staleness is at or above getForceUpdateDays(), and the flexible type is allowed. In the other mode it depends only on availability and isUpdateTypeAllowed(updateMode). An install state of DOWNLOADED (11) shows the restart Snackbar, and the Snackbar's RESTART action calls completeUpdate and resets the update type. The destroy path unregisters the same listener instance that was registered. A fake AppUpdateManager from the library's testing artifact would probably make these checks simple, if the project can take that dependency.